The lesson screens of the three lecture products all take their tab labels from one shared list, so at least some of them show labels that are wrong for that product. A Wiley lecture should read "Lessons" and "eBook", a study guide lesson "Contents" and "eTextbook", and a uBook lesson "Lessons" and "eTextbook". Each screen should show its own labels, and tapping the book tab should show that lesson's book. The MCAT uBook test should also go one step further: open a lesson and check its video, its tabs, its lesson list and its eTextbook.

Today `InteractiveUBookSyllabusDetailFragment`, `StudyGuideDetailFragment` and `WileyLectureDetailFragment` all read `R.array.lesson_tabs` in their `setUpTabLayout` code. One array cannot hold labels that differ per product, so at least two of these screens show a vocabulary that does not fit them. The Wiley fragment makes this more delicate. Its selection callback switches on the tab tag, "Lessons" or "eBook", and those tags come from the array through `buildTabs`. Editing the shared array to suit the uBook or study guide screens would quietly break that `when` on the Wiley screen.

So I am giving each fragment its own array: `ubook_lesson_tabs`, `study_guide_lesson_tabs` and `wiley_lesson_tabs`. I prefer this to one array plus per-screen overrides in code. The labels are resources, the Wiley tags depend on exact strings, and a separate array per screen lets each one change on its own. The Wiley array must keep "Lessons" and "eBook" exactly, and I am updating the comment there so the tag contract points at the new name. `StudyGuideDetailFragment` drops the last entry in some cases: when the lecture has no ebook, or when it has one (or is null) but the current row's contentTypeId is 2. So its book label must stay last in its array, and I am updating that comment as well. The arrays themselves go in the resource files. I still need to check whether anything else reads `lesson_tabs` before I remove it.

For the tests, I am adding two shared helpers beside `shown()`. `tabs` lists the tabs in the `lecture_tabs` TabLayout. `eBookShown` taps the tab whose text matches, finds `ebook_container`, and waits until its `webview` has loaded data through `loadDataWithBaseURL` and the container is actually shown. Requiring `isShown` matters. Otherwise a web view that loaded its page earlier but is hidden behind the lessons tab would pass. The Wiley and study guide screen tests use these helpers to assert their own labels and book text.

The MCAT uBook test currently lists sections "Exploring One-Variable Data" and "Probability", which read like statistics content rather than MCAT. I am moving it to a single "Biology" section whose units include "Molecular biology", "Enzymes" and "Enzyme kinetics". That is probably a change to the backend seed for the MCAT course, and I have to make sure the seed has the lesson video and eTextbook that the test expects.

After the units list, the test taps "Enzyme kinetics" through the `word` helper and waits for `InteractiveUBookSyllabusDetailFragment`. It then checks the tabs are exactly "Lessons" and "eTextbook". It checks the PlayerView's MediaController reaches a current item whose URI ends with `media/lectures/mcat-1501.mp4`. It taps "Lessons" and checks that "Enzyme kinetics" is shown in `lessonRecyclerview`. Finally it checks that the eTextbook page contains "Vmax". I am renaming the test to say it opens the tapped lesson.

What the tests need to pin down is the label list on each screen, compared as an exact ordered list so a shared or swapped array fails at once. They also need to confirm that the book tab, chosen by its visible text, shows content specific to that lesson. That proves the tab the user sees is wired to the right panel, not only that a label exists.